The chat client misbehaves after repeated use. Every chat availability check creates a fresh network request queue, which wastes resources. Each InterApp login attempt registers another authentication listener, so after several retries a single login result is handled several times. The user is read only the first time an activity is set, so after a sign-out or an account change the client keeps acting for the old user. I want each login result handled exactly once, one request queue reused across checks, and the current user picked up whenever an activity is set.

Right now the availability check builds a new queue with Volley.newRequestQueue(context) on every call once isInterAppInitialized() is true. Each Volley queue starts its own worker threads, so repeated checks pile up queues. The InterApp login path calls InterAppAuthenticationManager.getInstance().addListener with a new AuthenticationListener on every attempt. The existing comment says so outright: each login result is handled once per listener added. setActivity reads the user through UserStore only when user is null, and the comment there admits that later activities keep a stale user.

For the queue, I'll keep one lazily created instance on the singleton, behind a synchronized accessor, and build it from context.getApplicationContext() so it doesn't hold an Activity. For the listener, the manager might offer a way to remove the old one before adding a new one. I'd rather not count on that API, so I'll guard registration with a volatile boolean and register only once. That brings in a lifetime problem. The anonymous listener captures context and uses it to fetch R.string.interapp_empty_token. If it lives for the process, it must not pin whatever Activity context came in on the first call, so I'll capture the application context up front and use that inside the callback. The listener's other captures need a look too. If it reads fields on the ChatClient singleton, later state changes will show through. Any local variables it captured from that first call would stay frozen, and that could matter now that only one listener exists. The guard is a plain check-then-set on a volatile field and isn't atomic. If this path can run on more than one thread, two callers could both register, so I should confirm it runs on a single thread or synchronize it.

setActivity will simply read the user every time. That does disk or preferences I/O on each call, which should be cheap, but I should check that readUser returning null after a sign-out is handled by the callers of user.

A test should show that several login attempts register exactly one listener, so one success triggers the downstream handling once. It should also show that repeated availability checks reuse the same queue, and that calling setActivity after a simulated account change yields the new user.